The two writeDataSR7 overloads in AbstractNativeSdkWrapper write their String parameters as the fully qualified java.lang.String. Elsewhere in the same signatures the plain String is used, so the code reads unevenly. The wanted outcome is a consistent declaration style with no change in behaviour.

Both writeDataSR7 overloads forward straight to chainwaySdkWrapper. Their parameter lists spell some strings as java.lang.String and others as String; the second overload even mixes both, with writeData as a plain String. java.lang.String and String are the same type because java.lang is imported implicitly. So the fix is cosmetic: I use the short name everywhere and leave the bodies and the parameter order alone.

The one thing to check is that nothing in this file, or in its package, declares its own String class. If something did, the short name would resolve to that class rather than java.lang.String. writeData already compiles as a plain String in the same signature, which probably rules this out. The erased signatures stay the same, so overload resolution and callers are unaffected. I don't think this needs a new test. It only needs to compile, and the existing write paths should still pass.